The image preview screen's RxJava chains set their schedulers with cryptic, short names such as io.reactivex.g.a_2.afM() and io.reactivex.android.b.a_2.adN(). The readable RxJava/RxAndroid scheduler API should be used instead, so the screen compiles against the real libraries and its threading is clear to readers.

In this activity, two chains use the cryptic calls for subscribeOn and observeOn. One is the Observable that creates and caches the image file. The other is the watermarked file from LevelDrawables.createWatermarkedFile used for sharing. The names mean nothing and probably do not resolve against the real RxJava and RxAndroid artifacts. From the way they are used, and from what the related IoMainTransformer change does, the subscribeOn call is the io scheduler and the observeOn call is the Android main thread. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(). The intent stays the same: file work runs in the background and the UI callback runs on the main thread.

I keep the fully qualified names inline instead of adding imports. That keeps the edit small and matches how the rest of the file is written. The same kind of cleanup is happening in JalveVanActivity and other files, so the base class also needs to compile. A quick manual check should confirm that the preview loads and the share path still calls back on the main thread.